The scanner UI coroutines reference continuation and suspension types from project-local app.coroutine packages rather than the standard Kotlin coroutine library. These should use the standard library types so the lambdas match how the coroutine runtime suspends and resumes them.

ToggleCoroutine is a SuspendLambda implementing Function2. It imports Continuation from app.coroutine.context and CoroutineState from app.coroutine.intrinsics. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED into a local, calls throwOnFailure, then works with the enabled flag and the BarcodeScanViewModel. The standard runtime signals suspension through kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and expects kotlin.coroutines.Continuation. Any comparison against a different marker would never match, so suspension could be misread as a returned value.

I swap both imports and change the local's type and value to CoroutineSingletons. The rest of the body stays as it is. SuspendLambda and Function2 still come from app packages, and their signatures probably need checking against kotlin.coroutines.Continuation. The sibling lambdas (ApplyFormats, SetEnabled, HideFlag and the others) need the same edit so the package is consistent. Where they import app.coroutine.CoroutineScope, that becomes kotlinx.coroutines.CoroutineScope. A test should pin that invoking the toggle lambda still pushes the enabled value into the view model and completes without reporting a suspension.